The initialization runnable has fallen out of step with the rest of the SDK. It still calls the old debug flag, the old logger, and the old task-queue and environment objects, plus MethodHooks entry points and monitor constructors that no longer exist in that form, so it no longer builds against the surrounding code. Beyond compiling, initialization should wire view tracking (when present) into the lifecycle tracker, and the string-decoding helper must not fail on an empty input. The goal is that initialization builds and behaves the same as its neighbours.

Today `run()` reads `Apptimize.debug`, logs through `AppLog`, treats `Apptimize.environment` as the hook-setup object with `check`, `attach`, `load` and `commit`, and passes `Apptimize.taskQueue` around as the shared runtime object. It asks `ApptimizeManager.isPollingEnabled` for polling, installs hooks with `MethodHooks.install`, configures them with `MethodHooks.configure`, and reports `HOOKS_UNSUPPORTED` through `taskQueue.getErrorReporter()`. Its neighbours have moved on. `SdkInitializer` and `DeviceInfo` now read `Apptimize.branchFlag` and log through `Logger`, and `SdkInitializer` locks on `Apptimize.lock` and uses `Apptimize.tag`. `ApptimizeManager` now holds a `ClientConfig` where it used to hold a `ReentrantTaskQueue`, and flips `Logger.forceLog`. So this class is the one left behind.

I'll bring it in line with those renames rather than add adapters. The debug local reads `branchFlag`. The hook-setup calls go through `Apptimize.hookSetup`, and `Apptimize.environment` becomes the value passed into `MethodHooks.initialize` and `initFlagByName`. The unsupported-hooks report goes through `environment.getConfig().report(...)`, guarded by `MethodHooks.isEnabled()`. Shims keeping both names alive would only hide drift, since the other files already use the new names directly. The polling check changes meaning slightly: it now asks `getDebugMode(owner.configurableProperties)`. That call can probably return null, so I wrap it in `Boolean.TRUE.equals` so that a missing value counts as off instead of throwing on unboxing. The pre-14 path calls `hookActivity` on the tracker instead of `trackActivity`. The order of steps and the `initialized`/`debug` branching stay exactly as they are: warn when already initialized, toggle `forceLog` under debug, then install hooks, attach, configure and commit.

On monitors, `ActivityMonitor` now takes the lifecycle tracker and `Apptimize.mainHandler`, and `ScreenMonitor` takes only the tracker. Both are still created only when `lifecycleTracker` is non-null. In that same block I attach `Apptimize.viewTrackingManager` to the tracker, but only if the manager exists, because it is probably optional and set up elsewhere. Whoever creates it, and those constructor signatures, still need checking across the project so the order of initialization holds.

The `decode` helper uses a do-while, so it touches `chars[0]` before checking the length, and an empty string would throw `ArrayIndexOutOfBoundsException`. Turning it into a plain `while (index < chars.length)` keeps the output the same for every non-empty input and returns an empty interned string for empty input. The key switch on `index % 5` stays as it is, and I won't touch the STRINGS table itself.

For tests, I want `decode("")` to return an empty string without throwing. For non-empty tables, the output should match what the current code produces. A run with null `getDebugMode` and `Config.pollingEnabled` false should pass `polling == false` into `MethodHooks.initialize`. Initializing with a null `viewTrackingManager` should still create both monitors, and a non-null one should see `attach` called exactly once with the tracker. A second initialization should still log the warning, and under the debug flag it should still flip `Logger.forceLog`.